A few spots in CustomDishAdapter declare a local variable only to use it once on the next line. This happens when extras are copied into OptionshowThisList, when the deduplicated extras list is returned, and when an extra's price string is read before formatting. These extra names make the adapter, which is already long, harder to scan. I want these inlined so the code is shorter and reads directly, with no change to behaviour, list contents, price text or click handling.

The adapter has four throwaway locals. Two are `bgData` and `orderPriceData`. Both hold an `ExtraItems` fetched from `subExtrasAttached.get(j)`, and each is passed straight to `OptionshowThisList.add`. The third is `newList`, a final `ArrayList<ExtraItems>` built from `set` and then returned right away. The fourth is `getPrice`, which copies `mainExtraItem.exitem_price` only so it can be passed to `Double.parseDouble`. None of them is read again or changed in between, so each can be inlined without any side effect.

I'm inlining the expressions in place rather than pulling the two copy loops into a helper or swapping them for `addAll`. The loops differ in a small way. One always reads index 0 under `thisITem.allExtrasAttached`, and the other reads `groupIndex`. Both sit behind a `size() > 0` guard. A shared helper or a different copy method goes beyond a readability cleanup, and it could hide that difference. Keeping the loops keeps the element order and the guard the same.

Edge cases stay where they were. `Double.parseDouble` still throws if `exitem_price` isn't numeric, and the nearby comment about the "1.5" and "0.00" formatting still applies to `priceDecimal` unchanged. Inlining `newList` drops the `final` keyword, but that only mattered for an inner class, and the variable wasn't captured by one. Tests should confirm that the option list contains the same extras in the same order, that deduplication returns the same elements, and that prices still format to two decimals.